When the server acknowledges a sync with error code 4034 for a client id that has no matching local media, processing the acknowledgement crashes. Such errors should be skipped so the remaining errors are still handled and synchronisation keeps working.

In the 4034 branch of the switch over error codes, I fetch the media with getMediaDao().getMediaById(error.getClientId()) and immediately call media.isToBeUploaded(). The existing comment already admits that getMediaById can return null when no local media has that client id. In that case the call throws a NullPointerException, and the acknowledgement handling aborts. The media was probably deleted locally, or the id never belonged to a media row.

The smallest fix is to add a null check to the existing condition, so the branch becomes media != null && !media.isToBeUploaded(). A missing media then falls through exactly like media that is already queued for upload. It is neither pushed nor scheduled. I considered logging or throwing instead, but there is nothing local to push, so skipping is right. I also update the comment so it describes the skip rather than the crash. A test should feed a 4034 error whose client id is unknown and check that no exception is thrown and pushData is never called. It should also confirm that a known media with isToBeUploaded false is still pushed.